In TikTokActivity, the back button view is stored in a field with the generic name imageView. That name doesn't say what the view does, which makes the activity harder to read. It would be clearer as a name that marks it as the title-bar back control. Behaviour should not change.

Right now TikTokActivity keeps the view found by R.id.tiktok_community_title_back in a private ImageView field called imageView. In onCreate it looks the view up, stores it, and attaches a click listener that calls finish(). The name describes the widget type, not its role. In a screen that probably shows several images, a reader has to follow the lookup to learn that this is the back arrow. I'll rename the field to backIv. That pairs the role with a short type suffix, which reads well next to the progressBar field. I'll leave the layout id and the listener as they are.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to search the rest of the activity for any other uses of imageView and update them so it still compiles. No test is needed beyond checking that the back button still closes the activity.